On JDK 17, creating a compatible volatile image from this graphics configuration with image capabilities or a transparency argument does not go through this configuration's own volatile image path. Those forms should produce the same kind of image as the plain (width, height) form, which JDK 1.4's caps form did. They should also still reject acceleration requests the configuration cannot satisfy.

Right now CGraphicsConfig only overrides createCompatibleVolatileImage(width, height), which returns an OSXVolatileImage. JDK 17 routes both the caps form and the transparency form through the four-argument (width, height, caps, transparency) method. With no override here, those calls bypass OSXVolatileImage. My fix is to override that one four-argument method. It delegates to the two-argument form, so every entry point builds the same image. If caps asks for acceleration and the resulting image's capabilities do not report it, it throws AWTException, which matches the 1.4 contract of refusing capabilities it cannot meet. A null caps is accepted without a check. Transparency is ignored, so TRANSLUCENT gets the same image as OPAQUE. That probably deserves a second look later, but it keeps the behaviour consistent for now. I also need to import AWTException.

The tests should create images through the caps form with non-accelerated capabilities, through the transparency form, and through the four-argument form with null caps. Each image should then go through the same checks as the plain one: width, validate, fill, and a snapshot colour. After a display mode change, every one of these images should report contentsLost.